The heart-rate history binding class does not build against the androidx data-binding library. It takes its DataBindingComponent from a local package rather than androidx, calls ViewDataBinding's constructor with the arguments in the wrong order, and uses short helper names (k, b) that the library does not provide. Its other bindings have the same faults, and they disagree on how they read the mapper holder. I want this class to compile against the real library and inflate and bind fragment_history_heart_rate exactly as before, so the heart-rate history screen keeps working.

Today FragmentHistoryHeartRateBinding imports DataBindingComponent and DataBinderMapper from the unnamed package. Its constructor calls super(_root, 0, _bindingComponent). inflate reads DataBinderMapper.mapper and then calls ViewDataBinding.k(inflater, layout, null, false, null). bind calls ViewDataBinding.b(view, layout, null). None of these match the androidx ViewDataBinding API. The real constructor takes (DataBindingComponent, View, int localFieldCount). The static helpers are inflateInternal and bind(component, view, layoutId). So the class only compiles against a local shim. The mapper holder also has an inconsistent field name: this file uses .mapper, while the direct-store onboarding binding uses .a.

My plan is to use androidx.databinding.DataBindingComponent and reorder the super call to (_bindingComponent, _root, 0). The local field count stays 0, because this layout observes nothing. I will call inflateInternal with the same arguments as before and change bind to bind(null, view, layout), which moves the null component to the first position. I will keep the line that reads the mapper so its holder class is still initialized before inflating. It now reads the a field of the bf1 holder, the same expression the sibling bindings are moving to. That holder's name is unclear, but the sibling bindings use it too. I would rather match the library's real signatures than keep adapter methods named k and b, because those would hide the argument reordering.

Every other generated binding needs the same edit: exit-confirm dialog, history sleep, dashboard (which keeps its local field count of 3), and direct-store onboarding. Any remaining ones still need a check. The casts are unchanged, so a layout mapped to a different binding type still fails with ClassCastException, and bind can still return null. A test should inflate fragment_history_heart_rate and confirm it returns this type with all twelve view fields filled. It should also call bind on an inflated root and get a binding of this type back.